When Flutter calls the associated-practice channel on this activity, the call never resolves: the activity passes the practice along and closes, but no answer ever goes back. The Dart side needs that call completed once the practice has been passed on, so that it does not hang.

Today handleRequest, for the RELATION_CHANNEL method, stores the FlutterResponse in pendingResponse and never answers it. The activity closes later, when onEventMainThread receives a FinishEvent, but that handler only calls finish(). So the stored response is dropped and Flutter's awaited call stays unresolved. The natural place to answer is that same handler, because the FinishEvent is what marks the practice as handed off. Answering inside handleRequest would reply before the handoff has actually happened. So I'll call pendingResponse?.success() just before finish() and update the comment beside the assignment.

There is an edge case. With null args nothing is posted and the activity stays open, so the call still goes unanswered; that path is left as is. The safe call covers the case where no response was stored. A Robolectric test should drive handleRequest with "associatedPracticeChannel" and some practice_relation_info. It should then assert that the activity is finishing and that the response was answered exactly once.